Building the configuration for a temperature sensor fails with a NullPointerException when the sensor has no name or no MAC address set. Such a sensor should be handled like one with an empty value and written out as "NONE", so that configuration generation completes.

In GWProOBUConfigHelper, while building the temperature-recorder sensor parameters, the code takes tempSensorNameTmp and tempSensorMacAdress from the current sensor config and calls length() on them to decide whether to substitute "NONE". If either field was never set, it is probably null rather than an empty string, so the length() call throws before the fallback can apply. The address ID check just below has the same "NONE" fallback, but I still need to look at how tempSensorAddressIDTmp is produced to decide whether it needs the same treatment.

The smallest fix is a null check before length() inside the existing conditions, so null and empty both end up as "NONE". I'd rather not force empty defaults in the sensor config object. Other code may depend on null meaning "not set", and a guard here keeps the change local. A test should build the configuration for a sensor whose name and MAC are null and check that no exception is thrown and both fields come out as "NONE". It should also check that non-empty values pass through unchanged.